The time-shift ensemble worker does not use the shared field names for the state it inherits from the ensemble worker base class. It stores its title, group, help text, editable flag, parameter store and success flag under its own names. Other workers use yet other names, so each worker has to be read on its own terms. The base class is moving to one set of names. This worker should set and read the common ones, so that the host sees its name, category, description, editability, parameters and failure status the same way it does for every other worker. Behaviour should not change.

The time-shift worker's constructor fills in its metadata through fields called titleText, groupText and infoText, using STRINGS entries 14, 11 and 15. It sets settingsFlag to true. Everywhere else it goes through a field called params for the boolean, double and string values behind the per-pair checkboxes and shift fields. When the work fails it sets workSucceeded to false and records errorMessage. The neighbouring workers do the same job with different names: workerTitle and workerEnabled in one, title and active in another, m_name and m_parameters in a third. The ensemble base is being consolidated to workerName, category, description, editable, enabled, parameters and success. This worker has to follow, or it will probably stop compiling or end up writing to fields the host no longer reads.

The change is a pure rename. titleText becomes workerName, groupText becomes category, infoText becomes description, settingsFlag becomes editable, params becomes parameters, and workSucceeded becomes success. errorMessage keeps its name. The STRINGS indices, the default values passed to double_get, bool_get and string_get, and the control flow all stay exactly as they are.

I could keep the old names as local fields, or add accessors that forward to the base fields, and avoid touching every use. I won't. A second field that means the same thing as the inherited one is how the mismatch started. The host would read parameters while this worker writes params, and settings would silently fail to persist. Renaming every use in place leaves one storage location. The compiler then points out any reference I miss.

The parameter store is used in several places, and I need to catch all of them. The action handler writes bool_put and double_put when a checkbox or text field fires. The sync method loops over rows and writes both values for each one. The editor builder hands the store to each ParameterFieldWidget, then reads the shift value with a default of 1.0 and the use flag with a default of false. The validity check reads the primary name with STRINGS[20] as its default, plus the use flag. The work routine writes back the text-field doubles, then reads the primary and secondary names with STRINGS[3] as their default, along with the shift and use values. If any one of these stays on the old name while the others move, the editor and the work routine could disagree about what the user entered. Only the assignment of success in the catch block moves. ExceptionMonitor.add and the errorMessage assignment stay as they are.

Other workers are being renamed alongside this one, and the base class declaration itself still needs a look to confirm the exact names and types. I am assuming editable and success are booleans and parameters is the same store type that params was. Any host code that reads these fields probably needs the same review.

A test should construct the worker and check that workerName, category and description match STRINGS entries 14, 11 and 15, and that editable is true. It should build the editor, set a checkbox and a shift value for one pair, and confirm that parameters holds the matching bool and double under the expected keys. It should then run the work and confirm that only enabled pairs with a matching dictionary entry are shifted. A forced exception should leave success false and errorMessage set to the exception's message.